The firing runnables and the animation-end listener move the muzzle view through static helpers on BulgAk with unclear numbered names. Nobody can tell which animation each call plays. The calls should say what they do, and the firing timing and behaviour should stay the same.

In BulgRepeatRunnable, the muzzle animation is started through BulgAk.access$400, called with the bulg instance, muzzleView and a duration. In the single-shot branch the duration is delay plus triggerDelay/3. In the other path it is just delay. BulgDelayedRunnable uses the same helper with delay/4. BulgEndAnimationListener uses access$200 with triggerDelay << 2. These are the synthetic accessor names javac generates for private members reached from other classes, and the names hide the intent. I will give BulgAk instance methods that these classes can reach, animateReturn and animateRecoil, and call them on the bulg reference directly. BulgAk itself still needs a look to confirm the helpers exist with the right access and signatures.

Only the call target changes. The duration arithmetic, the Build.VERSION.SDK_INT != 15 guard around spawnSmoke, and the postDelayed fallback all stay exactly as they are. BulgAkTest probably should pin down behaviour through Robolectric: the magazine builds after about 500 ms, fire repeats while the trigger is held, and the muzzle view carries an animation after each shot. That way a mix-up between return and recoil shows up.